Whenever LogBatch opens its writer on a file that already exists with the current name, it truncates that file, so records written there earlier are silently lost. Records already on disk should be kept, with new entries appended after them, so no logged data disappears.

Right now, when `writer` is null, LogBatch opens `currentFile` with `new PrintWriter(currentFile)`, which creates or truncates the file. The existing comment states this plainly. So if a file by that name is already there, for example after the writer was closed and then lazily reopened, every record in it is wiped. I want append mode, so I'll open it through a `FileWriter` constructed with the append flag set to true and wrap that in the PrintWriter. That keeps `println(json)` working as before, and I'll update the comment to match.

There's a second issue in `rotate()`. It closes `writer` but leaves the reference in place. Then the `writer == null` check never fires again, and later writes go to a closed PrintWriter, which swallows errors without saying anything. I'll null out `writer` after closing it. The reopen path needs a look to confirm `currentFile` points to the intended file at that moment. The `FileWriter` constructor throws IOException, so I need to check that the enclosing method handles or declares it. A test should write records, force a reopen on the same file name, write more, and confirm all records are present. A second test should confirm that writes after `rotate()` actually reach a file.